The ad-loading job classes have opaque names like LoadNativeAd2, LoadBannerAd2, LoadSingleNativeAdViewJob1 and LoadSingleBannerAdViewJob1, with inner helpers named LoadBannerAd21 and LoadSingleBannerAdViewJobInner. The numeric suffixes say nothing about what each class does, which makes the loader code and its tests hard to follow. Each class should be named after its behaviour, with no change to how ads load.

Today the per-index jobs LoadNativeAd2 and LoadBannerAd2 load an ad for an AdLoader and, going by how the test drives them, probably move on to the next one. LoadBannerAd2 switches to Dispatchers.Main to run LoadBannerAd21 and logs failures through Timber. LoadSingleBannerAdViewJob1 runs LoadSingleBannerAdViewJobInner on the main thread to inflate and measure a view into a Ref.ObjectRef. None of the suffixes (1, 2, 21, Inner) tell a reader this. I'm renaming them to LoadNativeAdThenNext, LoadBannerAdThenNext, LoadSingleNativeAdViewJob, LoadSingleBannerAdViewJob, InflateBannerAd and InflateAndMeasureBannerAdView. Constructor parameters and bodies stay as they are, and the classes stay internal. That keeps the change to naming only, rather than merging or restructuring the jobs.

Every reference has to follow the rename, and the files holding these classes are being moved as part of it. In TelriroAdsTest I update the constructor calls in loadersAddEachAdAndAskForTheNextAndSingleJobsFillTheirRef. The assertions stay unchanged: three native ad views and two banner views. If they still pass after the rename, that shows behaviour is the same. Other callers in the ads package probably need the same edits, and I still need to check for them.